The editing screens trace their flow only at debug level. This covers activity creation and destruction, image load start, completion, failure and cancellation, picker selection, and font download begin, progress, error and end. In the logs we can collect from these builds, that output is probably filtered out, so we can't follow what happened when a card edit goes wrong. Meanwhile, the exception message that comes back with a crop or edit result is already caught and handled, yet it is reported at error level. We want the flow traces visible and that handled result failure reported as a warning, not an error.

In CardEditActivity, the trace calls go through AppConstants.logDebug. That includes onCreate, onDestroy, the "select:" line with imagePath, the four ImageLoadListener callbacks, and the font download listener's begin, progress, error and end messages. The result handler that pulls a Throwable out of the "com.pririto.photoprint.Error" extra logs its message with AppConstants.logError. That block sits inside a try/catch, and the code simply carries on afterwards, so it is a recovered condition rather than a fault.

The need comes from how the levels are used. Debug output is the level that probably gets dropped in the builds where we need the trace, so these calls tell us nothing in practice. I'll move them to the error level, the one that reliably shows up. That leaves the genuinely recovered failure sitting at the same level as routine flow messages. I'll lower that one to AppConstants.logWarning so it stays distinguishable and doesn't read as a crash-class problem.

I could instead change what logDebug does inside AppConstants, or how it is filtered. That would be a single edit, but it changes behaviour for every caller in the project, including ones we deliberately keep quiet. Whatever that method does still needs a look before deciding anything there. Editing the individual call sites keeps the change scoped to the screens we are actually diagnosing. It also leaves the logging helpers themselves untouched, and it is easy to review.

Volume is the main edge case. The font progress callback only logs when percent % 5 == 0 and records lastPercent. I'll keep that throttle as it is so the higher level doesn't flood the log during a download. The image load callbacks fire once per image, which is acceptable. onLoadingFailed still hides processCover, and onLoadingComplete still calls cacheBitmap when the bitmap is non-null. Only the log level changes around them, and message texts stay identical, so anything grepping for "onCreate", "select:" or "onFontDownloadEnd:" keeps matching. The font listener's onFontDownloadError is also flow information here, and it goes to error level along with the rest.

The same pattern exists elsewhere, and I'll keep those in line. EditMultiImageActivity's ImageLoadCallback, its timing and save-path messages, and its "select:" line need the same promotion. So do FrameCropActivity's mux start and rect messages. Its DEBUG-guarded mux failure messages, which are followed by posting MSG_MUX_END, drop to warning. In EcardEditFragment2, the result Throwable message goes to warning, and the select, onActivityResult, upload-fail and dialog-cancel traces go to error. Other screens may follow the same pattern, and they are worth checking for consistency.

There is no logic change to assert, so a test would be about levels. If AppConstants allows swapping in a recording logger, a test can pin down two things. First, driving ImageLoadListener callbacks and the font listener emits their messages at error level with unchanged text. Second, a result carrying the error extra logs "message:" at warning level and does not throw. Beyond that, a manual check that the traces appear in a release-style build is the practical confirmation.